Tidy up redundant local variables in the external link activity's share and helper code. There is a misspelled parameter that gets copied into a second variable, a bitmap that is set to null and then assigned at once, and a pixel value held only to be returned. This is a readability cleanup with no change in behaviour.

In createSnsPlatform the parameter is spelled platforName, and its first act is to copy it into a local platformName. Every later check uses that local. Renaming the parameter to platformName and dropping the copy keeps each comparison, such as the one against Wechat.Name, reading the same value. In the share runnable, bitmap is declared as null and then assigned BitmapUtil.returnBitmap(imageUrl) on the next statement, so I can fold that into one initialised declaration. dp2px stores its rounded cast in px only to return it, so it can return the expression directly.

None of this touches logic. The rounding expression stays the same, and the bitmap is still fetched inside the run method before setImageData and the share call. Renaming a parameter does not affect callers, because Java calls by position. I am doing the same kind of inlining in the other bridge handlers at the same time. A test isn't really needed beyond checking that the project still compiles and that sharing and dp2px behave as before.